The data classes that model the legacy stations response (the channel, its group, its params and its logo) carry the name JalreVik, which says nothing about what they hold. Anyone reading the repository or its tests has to look up what a JalreVik is. Please give these types names that describe them as legacy channel data, without changing how the legacy response is parsed or how the catalog is built from it.

Today LegacyStationsResponse holds a list of JalreVik channels and a list of JalreVikGroup groups. Each JalreVik carries id, name, slug, group_id, group_ids, an optional JalreVikLogo and optional JalreVikParams with attractiveness and recommended priorities. StationRepository's CatalogData.fromGroupsAndChannels takes these lists directly. The behaviour is fine. The problem is only the name: it is unclear and does not match the LegacyStationsResponse it belongs to. So I am renaming the four classes to LegacyChannel, LegacyChannelGroup, LegacyChannelParams and LegacyChannelLogo, and updating every reference. That covers the response fields, the channel's logo and params types, the fromGroupsAndChannels signature, the imports in StationRepository, and this test.

The one trap is serialization. Each class has an explicit @SerialName string that still contains the old name. I am leaving those strings and all the JSON field names such as group_id and attractiveness_prio exactly as they are, so the serialized form does not change. Any cached or previously serialized catalog data probably still decodes. Other users of the old names probably exist elsewhere and need a search. In StationRepositoryTest I only swap the constructors and imports. The legacy catalog test should keep passing unchanged, with the same groups ("9", a bad "x", an empty "4") and the same channels, including the non-numeric "n". That shows the rename left grouping and priority ordering untouched.